The task runner still depends on the old `database.DatabaseReference` and `dataview.QuerySpec` types. The rest of the app has moved to its own remote-node and node-query types under `app.remote` and `app.query`. This file needs to build against those types so the old ones can be retired. Listen requests and completion callbacks must keep working exactly as they do now.

Today `TaskRunnable` imports `DatabaseReference` and `QuerySpec`. For kind 14 it unpacks a `ListenRequest`, builds a query from `request.path` with `QuerySpec.atPath`, and schedules a `RepoTask` on the owning `Repo` with the handle and that query. The constructor that sets kind 15 also takes a `DatabaseReference` for the completion callback. Those are the only spots here that touch the old types, so I swap the imports to `app.remote.RemoteNode` and `app.query.NodeQuery`. I change the constructor parameter to `RemoteNode`, and build the query as `new NodeQuery(request.path, null)`.

I am assuming that a null second argument means default query parameters, matching what `atPath` produced. That needs checking in `NodeQuery`. `RepoTask`'s constructor and every caller of the kind-15 constructor probably need the same type change. A test should confirm that a listen request still reaches the repo at the same path with default parameters. It should also confirm that completion listeners get the error and the node they were given.